The end-to-end SDK jobs test opens a ticket's page and exercises sharing, but it never checks how the ticket's place is shown. A regression in the block, row and seat display, with values out of order or detached from their labels, would pass unnoticed. Add a check for this.

Today the test taps the ticket row and waits, using idleUntil, for the share action on ticket_display_toolbar to become visible. That is the signal that the ticket page has settled on the ticket. It then goes straight on to clickMenuItem for action_share and the dialog. Nothing along the way looks at ticketPlace, so the place section can be empty, reordered, or missing its labels without the test failing.

The right moment to assert is just after that idle wait and before sharing. At that point the page is known to show the ticket, and nothing has covered it with a dialog yet. I compare the full ordered list of texts under ticketPlace, using the existing texts helper, against "Block", "North", "Row", "C", "Seat", "12". Checking the whole list catches three kinds of fault at once: values that drift away from their labels, missing labels, and extra views. Checking individual values would miss those. The expected values probably come from the fixture ticket this test already sets up, so that needs a look. No production code changes for this.